Several test classes repeat the same steps to get an authenticated RalreNor: start the backend, set credentials, build, and wait for the org token in preferences. Each copy reads the preferences slightly differently. This setup should be shared so the tests stay consistent and short.

Right now the setup test keeps its own private storedToken() helper, which reads "bstac_org_token" from "ralrenor_preferences" with Context.MODE_PRIVATE. It builds a RalreNor after credentials(KEY, 101) and waits on that helper. BackgroundNotificationTest and ScanningTest do the same inline with mode 0, and NotificationActionsTest builds without waiting for the token at all. I am moving this into TestSupport as authenticatedRalreNor(), which also starts the backend, and a static storedToken(), so every class uses one path and always waits for the token.

In the setup test, the first test calls the shared helper and then reads storedToken() through a static import. The Context import is no longer needed there. The rest of that test still checks that a later instance finds the token and does not authenticate again. Starting the backend again inside the helper, after the @Before has already done it, probably needs to be harmless, so I should check that startBackend can be called twice.